When the price list is requested before purchases are ready, the caller cannot reliably learn that it should retry. Any early answer must carry the caller's own opaque value and go to the caller's own callback, not to an earlier request's details or to nothing at all.

Right now `retrievePriceList` stores the opaque and callback in `info_retrievePriceList` only after the `mReady` check. When `mReady` is false it logs "retrievePriceList : not ready: return" before that store ever runs. Anything on that early path that relies on `info_retrievePriceList` probably sees null on the first call, or a previous request's opaque and callback later on. That path needs a look: it should send a "wait" reply through `doWait` so the caller knows to ask again.

The fix is to build the `OperationInfo` at the top of the method, before the ready check. Both the not-ready reply and the later `querySkuDetailsAsync` result then go to the current request. I prefer this to building a second throwaway object inside the early branch, because the method keeps one source of truth for who to answer. One edge case remains: a second call overwrites the field while the first is still pending, and that stays as it is.

A test should call `retrievePriceList` while not ready. It should check that the supplied callback receives the supplied opaque with `wait` set to true.